Several list-row and activity classes cast the result of findViewById to View even though the result is already a View. These redundant casts clutter the binding code and trigger lint warnings. They should be dropped so the code reads cleanly. Behavior must stay exactly the same.

In CartGoodOutStockRow, the holder's goodItem is assigned through an explicit (View) cast on convertView.findViewById(R.id.goodItem). That cast does nothing, because findViewById already hands back a View. The same pattern appears in sibling rows, for example CartGoodRow, CartCampGoodRow, CartCampInfoRow, CartBottomRow, OrderDetailBodyRow and OrderGoodBodyRow, and in ClassifyActivity. Some of them already mix cast-free and cast assignments for plain View fields; CartCampGoodRow binds goodItem without a cast but divideView with one. I want them consistent.

I only remove casts whose target is exactly View. I leave the narrowing casts to TextView, ImageView, TagsView, FnPriceView and similar types alone. Those could go away too if the project compiles against the generic findViewById, but that is a wider change and depends on the compile SDK. Runtime behavior doesn't change, so no new test is needed; a clean compile and existing list rendering are enough.